On the blind training application list screen, a failed request leaves the list in a broken state. A failed page turn or refresh on any page after the first is treated as a failed load-more. The page number stays where it was advanced to, and the page label and busy state do not reset. After a failure, the screen should go back to the last page that loaded successfully and recover cleanly, so the user can retry without pages being skipped or stuck indicators.

Right now both failure handlers, for an error message and for a request failure on WORKER_EMPLOYMENT_GUIDELIST and WORKER_BUSINESS_GETNEEDDONELIST, pick the UI reaction from pageNo alone. Page 1 calls layout.refreshFailed() and anything else calls layout.loadmoreFailed(). That is wrong whenever the user turns to page 3, or refreshes while not on page 1. The failure is reported as a load-more. pageNo keeps whatever value was set before the request, and the IS_REFRESHING and IS_PAGE_TURNING flags are never cleared here. The next attempt then starts from a page that never loaded, and the label shows a page the user isn't actually looking at.

The real distinction is which operation was in flight, not which page number we're on. The class already tracks that with IS_LOADING, so I'll branch on it. For a failed load-more I call loadmoreFailed, clear IS_LOADING and step pageNo back by one. I'm assuming the load-more path increments pageNo before requesting, which I should confirm. Any other failure, refresh or page turn, can have moved pageNo by an arbitrary amount, so decrementing isn't enough. For that I remember the page of the last successful response in a new lastPageNo field. It is set in the success branch, next to where totalItem is updated. On failure I restore pageNo from it, call showPage() so the label matches, and clear IS_REFRESHING and IS_PAGE_TURNING. lastPageNo starts at 1, so a failure on the first ever load falls back to page 1.

Both handlers need the same logic. A test should cover four cases: a failed jump from page 1 to a later page leaves pageNo at 1 and the label showing page 1; a failed load-more leaves pageNo one lower with IS_LOADING false; a failed refresh calls refreshFailed rather than loadmoreFailed; and after a failure the next request goes out with the restored page.